The barometer dial's marker position is held in a field named zoomState, and set through a method called setZoomState, both in the view and in the main activity. Nothing about it relates to zooming. It is the user-placed marker value that is drawn on the dial, restored on start and saved on pause. The name misleads anyone reading or changing the code and should describe what the value actually is.

In BaroView, the BarometerSource held in zoomState is only ever used as the marker's value. The setter detaches the view from the previous observable, attaches it to the new source, and invalidates. The drawing code rotates the marker bitmap by 239 degrees plus ten times zoomState.getValue(). MainActivity creates that source, seeds it from preferences.getLastSaveMarkerValue() and hands it to the view. In onPause it writes the value back when the marker is shown, and it passes the same object to MarkerTouchListener, whose setter is already called setMarkerValue. The name "zoom" is therefore just wrong. The right fix is a plain rename to markerValue, with the setter becoming setMarkerValue so it matches the touch listener. Wrapping the old name or keeping an alias would only preserve the confusion.

Behaviour must stay identical. That means the same null check before deleteObserver, the same rotation formula, and the same save condition (markerValue != null and isShowMarker). The field is public, so I need to update every reference in MainActivity, including the comments that mention it. Other callers, such as layouts or other files reaching into the public field, probably exist and still need a look. A useful test sets a source with a known value on the view, checks that changing the value triggers redraw through the observer, and confirms that pause and resume round-trip the saved marker value.